The programme cell text views still reach into utility classes that the rest of the views layer has moved away from: a dedicated duration formatter, a standalone fader and a file-local line reducer. This keeps duplicate helpers alive and lets duration text and fade behaviour drift from other screens such as Read More. The cell should use the shared util helpers so behaviour stays consistent.

Right now ProgrammeCellTextViews formats durations through DurationFormatter.format(getContext(), millis), fades the synopsis with ViewFader.fadeIn, and builds its static maxLineReducer as a ViewIdsLineReducer over displayViewIds. ReadMoreViewImpl is moving its duration to DurationText.format(getResources(), duration).getDisplay() and already calls ViewUtils.fadeIn. So this cell is one of the callers holding the older helpers in place. I'm switching it to match: formatDuration goes through DurationText with getResources() and takes getDisplay(), setSynopsisWithFade uses ViewUtils.fadeIn, and the reducer becomes an IndexMatcher built from the same displayViewIds array. I'm keeping the field name maxLineReducer so its existing uses stay untouched. That only holds if IndexMatcher exposes the same methods this class calls on it, which I still need to confirm.

Swapping one helper at a time would leave the class half-migrated, so I'm doing all three together. The null check around synopsis stays. The main risk is that DurationText's display string differs from the old formatter's output, for example for zero or sub-minute durations. A test should pin the formatted string for a few representative lengths against what the cell showed before, and check that line reduction still picks the same views for the same ids. Other callers of the removed helpers probably exist and need a look before those classes can be deleted.